The web UI's controller beans have drifted apart in how they reach shared services. Some call a separate libraryService for alerts and library files, each bean formats labels through its own helper (getLocalizedLabel, getLocalizedText, localize), and each keeps its own update-notification handler. The beans should use one consistent set of accessors from the common base classes, so they read alike and shared behaviour lives in one place. What users see, such as labels, saved alerts and refresh after saving, must not change.

In DataServiceAlertBean, getFailureDetectionStrategy builds the NO_FAILURE, EVERY_ERROR and CUSTOM items with getLocalizedLabel. updateJobAlert goes through libraryService.updateAlertAndNotification, and onTriggerSaved tells getDataServiceListener() about the updated DataServiceJob. The sibling EventListenerAlertController does the same work with differently named helpers. The base classes are being consolidated: message formatting becomes formatMessage, library and health operations move behind serverFacadeInternal, and post-save notifications go through getOperationHandler(). I am switching this bean to those shared accessors and leaving the old per-bean names behind. A thin wrapper that keeps the old names would only preserve the inconsistency I am trying to remove.

The message keys, the SelectItem values and their order, the session token argument and the cast of triggerToModify stay the same. Only the route each call takes changes. I still need to confirm that formatMessage with a bare key resolves the same text getLocalizedLabel did, probably with no argument substitution. I also need to check that serverFacadeInternal exposes updateAlertAndNotification with the same Response<DataServiceJob> contract, and that the operation handler actually implements onDataServiceJobUpdated. Every other caller of the old names has to move at the same time, or the build breaks. A test should check three things: the three strategy labels resolve to the localized strings, a save passes the job through to the internal facade, and the operation handler is notified exactly once after a successful save.